In the file explorer list, file icons get mixed up while scrolling. After scrolling past a PDF or another recognized type, rows for files with no special icon can show that type's icon instead of the normal one. Rows with unrecognized extensions should always show the default icon, so users are not misled about what a file is.

In getView of ExplorerListAdapter, the Viewholder pattern recycles row views. The extension checks end with a branch for "pdf" that calls setBackgroundResource with icon_04, and there is no final else. When a recycled row that last showed a PDF (or another matched type) is bound to a file whose extension matches nothing, the ImageView keeps its old background. The cause is the missing fallback in the chain.

My fix is to read the icon's background once, when the row is inflated, and keep it in the holder as defaultIcon. I then add an else that restores it with setBackgroundDrawable. I take the background from the inflated view rather than hardcoding a resource ID, so the layout stays the single source of the default. If the layout sets no background, the saved value is null, which correctly clears any leftover icon. setBackgroundDrawable is deprecated but matches the older API levels the adapter probably targets. A test should bind a PDF row, then reuse that convertView for an unknown extension and assert the background is back to the default.